Avatar images are loaded through several differently named CommonUtil helpers, among them toImageUrl, getImageUrl, getPhotoUrl and buildPhotoUrl, depending on the screen. Among these screens is the person-edit screen, which loads the user's prePhoto and photo. Every avatar should be built with one shared helper that turns a stored photo path into a full URL. That keeps the URL the same everywhere and leaves one place to change.

In PersonEditLoadTask.onSuccess the avatar is loaded twice. The prePhoto is loaded first. Then photo, if it is non-empty, overrides it. Both calls pass CommonUtil.toImageUrl(path) with the cache directory "/alvovia/"+AppConfig.teamId+"/avatar/". The cache name is the text after the last "/". The customer tasks, the adapters, the customer and person info screens and the group user screen each call one of these helpers for the same job. I want all of them to use CommonUtil.getFullUrl. The other helpers probably all prefix a server base onto a relative path, but whether they really agree still needs a look before I merge them.

In this file I only swap toImageUrl for getFullUrl in both calls. The null and empty checks, the cache directory built from teamId, and the substring used for the cache name all stay as they are. The order also stays, so photo still wins over prePhoto. If getFullUrl handles an already absolute path differently from toImageUrl, cached file names are unaffected, because they come from the raw path. A test should check that a relative path like "a/b/c.jpg" gives the same URL as before and is cached as "c.jpg". Once every caller is moved, the old helpers can probably go.